The colour-span helper the course search fragment calls lives on `TimeFormatter`, a time-formatting utility, which misleads readers about what it does. Callers should use the shared `app.util` utilities instead, so course search keeps colouring its "search more" text the same way.

Right now the fragment builds the "search more" label by asking `TimeFormatter.getInstance().getColorSpannable` to colour `searchMore` from index 5 to its end. The colour comes from `tv.resourceId`, which is resolved from the theme attribute `color_27c2b2_6e7e95_38b0fb_6e7e95`. Colour spans are being taken from the `com.zalravia.util` time formatter. The same helpers are moving to `app.util.TimeUtils` together with other utilities such as `AppStateUtils` and `ViewStyler`, and the list footers and course details screens are moving with them. So this fragment should follow the same pattern and not keep a second copy alive.

I swap the import and the receiver only. The method name, arguments and the 5-to-length range stay the same, so the output should not change. If `searchMore` is shorter than five characters, the call behaves as it does today. It is probably worth checking that `TimeUtils` keeps the exact signature of `getColorSpannable`. A test should assert that the span starts at index 5, ends at `searchMore.length()`, and uses the themed colour.